The popular teacher list can include a teacher who has no course attached: the server sends only a title. Nothing guards what happens when a user taps the course area of such a row. It must do nothing: no crash and no navigation to an empty or broken course page. Add a regression test so this behaviour stays fixed as the row's click handling changes.

The existing tests in PopularTeacherActivityTest open real routes and check the rendered text of the page. None of them exercises a single teacher row, and none covers a teacher whose payload lacks course data. The click handling for the course area lives in PopularSpeakerChildControler. I still need to check how it reacts when the course fields on ItemMsg are null. It may skip navigation, or it may build a route from missing values. Either way, nothing currently pins the behaviour.

I'll test the row controller directly rather than the whole activity. A plain Robolectric Activity is enough to host the view from onCreateView with a null parent, which keeps the test independent of routing and network setup. I'll build the ItemMsg with GSONUtil.GsonToBean from JSON that has only "title". This mirrors a real server payload: fields that are absent stay null, not empty objects set through setters. I then bind it through a BaseItemListTemplateEntity.ItemListBean at position 0, matching how the list feeds rows.

The test performs a click on R.id.cl_course. It asserts two things. First, nothing throws, since an exception from performClick fails the test. Second, shadowOf(activity).getNextStartedActivity() is null, so no activity was launched. It needs imports for GSONUtil, the contentcenter R class and the three template classes. Taps on other parts of the row, and a course object that is present but empty, are separate cases I'll leave out of this test.